Two tests, one for the coupon screen and one for the complaint center, each carry the same long routine. It waits until the pager's second page is built, rotates the screen, opens that page on the recreated activity, and waits for the page's list to be ready. The copies differ only in the pager id and the readiness check, so a fix to one can easily be missed in the other. I want this routine written once in the shared test support code, so both tests state only what makes their list ready.

The shared TestSupport object already holds idleUntil, which idles the main looper in a loop. The coupon test waits for the fragment tagged "android:switcher:<pagerId>:1" to have a view. It then calls controller.recreate(), sets the ViewPager's currentItem to 1, and waits until that fragment's listRecyclerView exists and has items. The complaint test repeats all of this with its own waitFor. Its readiness check measures and lays out the list, then looks for pt_tv_complaint_content. Only the pager id and that check vary; both tests open page 1.

I'll add pageListAfterRotation to TestSupport. It takes the ActivityController, the pager id, the page and a ready predicate on the RecyclerView, and returns the list. The controller is typed as out FragmentActivity, so both activity types fit and supportFragmentManager is reachable. The tag is built from the pager id and page. The list lookup returns false from idleUntil while the fragment or its view is missing, and only then is the predicate run. The predicate may have side effects such as measure and layout, which is fine because it runs on each poll. After the wait I idle the looper once more, so pending work settles before callers assert on the list. That is an extra step the complaint test's old waitFor loop did not have. Probably no harm.

TestSupport needs imports for FragmentActivity, RecyclerView, ViewPager and ActivityController. The complaint test can drop its ViewPager import. The existing assertions stay as they are and serve as the check: the coupon list holds one item, and the complaint list holds one item showing the replied complaint text.